The dial push screen is out of step with the reworked dial screens. Its view contract now lives in another package, the base activity's data-loading hook has a new name, and the dial passed in carries its custom picture under a different accessor. The screen should build again and keep preferring the custom picture over the online image.

WatchPushActivity implements FirmwareStatusView and still imports it from the contract package. It overrides initData, where it reads the "EXTRA_DIAL_DATA" JSON and takes the custom picture through getCustomImagePath. If that is empty, it falls back to the online dial image. The interface now sits in the ui package. EditGarveBexActivity's hook has already become initData2, so the base activity's hook is probably initData2 as well. A stale @Override would then fail to compile or never run. The dial object probably now deserialises as WatchDialSetting, which exposes only getImagePath, returning "" for none.

So I repoint the import, rename the override and switch the accessor. The comment in the constructor that cites initData also needs updating. The fallback itself stays as it is, because StringUtils.isEmpty already treats "" as unset. A test should check that a dial with a picture pushes that picture, and that one with an empty path falls back to the online image. I still need to check the base class and any other subclasses for the hook rename.